The fragments that bind views by hand, such as the master screen and the forgot-password screen, still cast every `findViewById` result explicitly. Those casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly while keeping the same binding behavior.

In `MasterFragment.onCreateView` I inflate `fragment_master`, then look up the `BallPulseView`, the `ProgressBar` and the `MasterWebView` one after another. Before each lookup I set `missingId`, and each result is null-checked before the next step. Every lookup casts the result to the local variable's type. With the generic `<T extends View> T findViewById` signature, which I take to be what the project compiles against, the declared variable type already drives inference, so the casts do nothing. I drop them and leave everything else alone. That includes the `missingId` bookkeeping, the null checks and the `(ConstraintLayout) view` cast, which is a different kind of cast on the inflated root.

I'm applying the same cleanup to `ForgetPasswordFragment` and to other hand-written binding code rather than adding a view-binding library. A library would be a much bigger change for a purely cosmetic goal. Behavior doesn't change: a wrong type still fails, just through the implicit cast at assignment. Compiling is the main check. A smoke test that inflates each fragment and sees the binding built would confirm nothing regressed.